The pull-to-refresh list in the shoe housekeeper order pager fragment, like many other screens, ends its refresh by calling a method whose name says nothing about what it does. The same action is spelled `o()`, `f()` or `j()` depending on the screen. The refresh-finished call should read the same, clear way everywhere so the code is easier to follow and safer to maintain.

In this fragment `mExpandList.o()` appears in five places. Two run inside `postDelayed` runnables with a 1000 ms delay in the refresh handlers. Two sit in the request success and failure callbacks, just before `mContext.dismissLoadingDialog()`. The last is in the else branch ahead of the `curPage == 1` handling. Every one of them ends the list's refresh state, but the name is unclear, and other screens call the same behaviour `f()` or `j()`. A reader can't tell these are one operation. I want every call to use `onRefreshComplete()`, which says what happens. Behaviour must not change: same call sites, same timing, same order against `dismissLoadingDialog()`.

I could put a small helper in each fragment that wraps the odd call, or leave `o()` with a comment. Either way the unclear name stays at the source and is copied again per screen. Renaming the call itself fixes it once. The pull-to-refresh widget, and the scroll and web-view variants, must expose `onRefreshComplete()`, which I still need to check. The other fragments and activities using `o()`, `f()` or `j()` get the same rename, and a project-wide search should find any stragglers, including comments such as the one in `MyIntegralActivity`. A test should confirm the refresh indicator still clears after a successful response, after a failed request, and after the delayed runnable on pull-down and pull-up.